Failed requests record their cause on the `PriradexResponse` through an explicit `setThrowable(...)` call. Every launcher and block still does this, even though the response type is meant to be used as a plain Kotlin property. The call sites should match the response's current API so the project builds cleanly and reads idiomatically, while failure codes and error reporting stay the same.

Today this launcher calls `response.setThrowable(...)` in three places. The first is the non-successful branch, which wraps a `ServiceException(-1, ret, msg)`. The second is the `HttpException` branch, which wraps a `ServerErrorException` carrying the status code. The third is the catch-all branch, which wraps the raw exception and sets `ret` to "-2". The response type now probably exposes `throwable` as a mutable property. That makes the Java-style setter call either unavailable or at least unidiomatic, so I assign the property directly. I keep the `MyException.getException(...)` wrapping, the ordering before `ExceptionInfo` is built, and the `ret` values exactly as they are.

The same pattern sits in the other launchers and blocks, including the multi-line `setThrowable(` forms, so I convert all of them together. A partial change would leave some call sites on the old API. A test should confirm that a failed response still carries the wrapped throwable. It should also check that `ret` is the status code as text for an `HttpException` and "-2" for any other exception.